ContentRenderer is hard to read and maintain. Its content field, its composer parameter and the two functions it calls all have unclear short names, so nobody can tell what is actually being rendered. It should say in plain terms that it shows either a back handler or a predictive back handler, and it should use real Compose types. Its behaviour should stay the same.

Today ContentRenderer is a Function2 over a nullable composer of type X.o_2 and an Int. It ignores the incoming changed value. When kind is 0 it casts content to Function0 and passes flag, content, the composer, changedFlags with bit 0 forced on, and defaultFlags to V3.s_2.a. Any other kind casts content to Function2 and calls o4.c_2.i with the same arguments. The arguments match the shape of BackHandler(enabled, onBack) and PredictiveBackHandler(enabled, onBack), the second of which takes a suspend lambda over a Flow of BackEventCompat. The sibling classes AlwaysTrueLambda and ItemFactoryLambda are moving to SheetValue, SheetState and Density in the same way, so this one should follow.

I plan to type the receiver as Composer, widen content to Function<*>?, and call BackHandler or PredictiveBackHandler through the project helper composer.content. Casting to the real lambda types needs an UNCHECKED_CAST suppression. The explicit changedFlags or 1 and defaultFlags forwarding disappears. The fields stay, but I still need to check whether content handles the invocation flags itself. A null content would still fail at the cast, as it does now. A test should confirm that kind 0 reaches BackHandler with flag as enabled, and that any other kind reaches PredictiveBackHandler.